The refresh listener and the other callbacks near it declare their function and unit types with short, unclear package names such as un.Function0 and gn.Unit, in place of the standard Kotlin types. This makes the code hard to read and ties it to names that do not match the Kotlin runtime library the rest of the code expects. These references should point to the standard kotlin.jvm.functions and kotlin.Unit types.

RefreshListener keeps a callback typed as un.Function0<gn.Unit>. It takes that callback as its last constructor argument and copies it into a local in onRefresh before it opens the trace through TraceHelper.beginTrace(). The refresh logic itself is fine. The problem is only the type names: un.Function0 and gn.Unit are unclear aliases for Kotlin's Function0 and Unit. Neighbouring classes share the same problem. LaunchSessionAction, StartSyncAction, WorkStateCallback and the no-op callbacks also use un, gn, vn.Intrinsics and nq coroutine names. I'll switch the field, the constructor parameter and the local in onRefresh to kotlin.jvm.functions.Function0<kotlin.Unit>.

I'll use fully qualified names here instead of imports, which matches how the sibling classes are written and keeps this to the type references alone. Callers that build a RefreshListener pass lambdas, or classes like LaunchSessionAction that now implement the kotlin Function0, so they have to migrate in the same pass. Otherwise the types won't line up. Any leftover references to un or gn elsewhere in the project still need a look. There is no behaviour change, so the main check is that the project compiles and that a refresh still opens the trace and invokes the callback.